The teenager prompt-recording test stops once a take is recorded and shows 录制成功. Nothing checks what happens when that take is auditioned. In particular, nothing checks that the total time shown for it is the recording's own length, rather than zero or some other track's duration. I want the test to audition the saved take and confirm that the displayed total time, in whole seconds, matches the length of the recorded file. A broken duration display in the teenager prompt flow should then fail the test.

Right now the test scrolls the list until a visible record button turns up, using a for-loop counter i. It taps the button, waits for the ready-go sound and the recording, and then asserts that the dialog is gone and 录制成功 is on screen. The loop counter lives only inside the loop, so after the click the test no longer knows which adapter position holds the item it recorded. To audition that same item afterwards, I will hoist the index into a variable `at` declared before the loop. I'll also turn the loop into a while that pre-increments it, so `at` still names the row once the loop ends.

For the check itself, I'll take that row's itemView, click `iv_audition_button`, and read `recording_total_time`. I split the text on ":" and turn it into seconds. The expected value is derived from the file rather than hard-coded. I load the saved row through DBHelper's TeenagerPromptResEntityDao, probably the only row in a fresh test, and take the length of the file at its path. Treating the take as a 128 kbit/s MP3, the expected duration is bytes × 8 / 128000.

The displayed value is truncated to whole seconds and the bitrate estimate is approximate, so I'll allow a tolerance of 1.2 s instead of demanding equality. This assumes the recorder really writes a 128 kbit/s MP3 with no large header. If the encoder settings ever change, this assertion is the one to revisit. It also assumes `recording_total_time` is filled in by the time the click returns, which still needs a look.